Deleting files from the EzSync delete question runs through its own job in the view model, separate from the share job, which already has a delete mode. The delete question should use that delete mode, so one job handles both sharing and deleting.

Today the delete question (DialogChoiceListener case 4) calls ezSyncViewModel.deleteFiles. That runs EzSyncViewModelCoroutine kind 12, which calls repository.deleteFiles with false and posts the result to emptyFlow. AccountLoadCoroutine already has a mode 0 that deletes, yet its header comment only names what starts mode 1, the share started by EzSyncViewModel.shareFiles. I want the dialog to launch AccountLoadCoroutine mode 0 directly on the view model's scope with the IO dispatcher, the same way the share job is launched. That way the work still outlives the dialog. I would rather do this than keep a second delete path inside EzSyncViewModelCoroutine.

This means dropping kind 12 and updating both header comments. AccountLoadCoroutine's comment should name mode 0, the delete question and deleteFiles. The repository tests now call deleteFiles with true and still expect the files to land in the recycle bin. I need to check what the boolean means in the repository, and what mode 0 passes, so that deleting through the dialog still moves files into the bin when the NAS keeps one. The tests should pin down exactly that.